The high-or-low game detail screen reads the game's detail object, its title and its reward straight off public fields of the binding model. That ties the screen to the internal layout of those model classes and blocks hiding their state behind accessors, which other screens' models and UI state classes are also moving towards. The screen should read these values through the models' accessors instead. What the user sees must not change: the same title, deadline, counts, reward, play flag, description, name and life limit, with the same empty-string and zero fallbacks when no model is loaded.

In the detail screen's composable body, each value is fetched by reading `bindingModel` from the current `GameDetailUiState`, checking it for null, and then reaching into `bindingModel.detail`. From there it reads `title`, `deadline`, `remainingCount`, `reward.amount`, `canPlay`, `description`, `name` and `maxLife`. The title, description and name fall back to "" when the model or the value is null. The remaining count and reward fall back to 0, the play flag to false, and the life limit to `defaultMaxLife`. All of these reads go directly through fields.

The need comes from the model side. `HighOrLowGameBindingModel` is to expose its `detail` only through `getDetail()`. The detail class is to expose `title` through `getTitle()` and `reward` through `getReward()`. Once those fields stop being reachable, every direct read here fails to compile. The same kind of move is under way elsewhere in the project. `ErrorDialogState`, `MessageBindingModel2`, the review item and `ContentReviewListUiState` are all switching their callers to getters. This screen is one of the call sites that has to follow.

I'm keeping the change to a mechanical swap of field reads for accessor calls. I'm not going to gather all the values from one `detailState.getValue()` snapshot, even though the repeated `getValue()` calls invite that. Merging them would change the order and number of state reads, and that is a separate concern. For the same reason I'm leaving `deadline`, `remainingCount`, `canPlay`, `description`, `name`, `maxLife` and `reward.amount` as field reads on the detail and reward objects. Only the members whose owners are being encapsulated change now. Whether those other fields should also get accessors still needs a look at the detail and reward classes.

The null handling has to stay exactly as it is. The title, description and name reads still sit inside the `== null` short-circuit, so a missing model or a null string still yields "". The old code dereferenced `detail` without a null check. `getDetail()` therefore has to behave the same way, so a model with a null detail would fail just as it did before. I'm not adding a guard the code never had. The `maxLife` line still falls back to `defaultMaxLife` when there is no model. The deadline path still formats with the Japan-locale pattern taken from `R.string.high_or_low__detail__date_format`.

Besides this file, any other reader of `HighOrLowGameBindingModel.detail`, or of the detail's `title` and `reward`, needs the same treatment. That probably includes the view model and the adapters. I'll search the project for those field reads. A test should pin down that the detail screen still renders the model's title, formatted deadline, remaining count, reward amount, play availability, description and name. It should also check that with no binding model loaded it shows an empty title, description and name, zero counts, play disabled, and `defaultMaxLife` as the life limit.